Several buffer, packet-writing and error-helper methods have names that do not say what they do. Call sites like the location-definition decoder and the path-packet builder read misleadingly. A string read does not say it is terminated. A signed 16-bit read looks unsigned-agnostic. Packet writes are named after what the caller happens to store ("length", "coordX") rather than the encoding. Please give these methods names that describe their actual encoding, used consistently across the project, with behaviour left unchanged. Readers should then be able to check decoding and packet layout against the format without opening every helper.

In the location definition decoder, opcode 2 and opcodes 30 to 34 read their text with `buffer.readString(2)`, and opcodes 70, 71 and 72 read their values with `buffer.readShort(...)`. The name `readString` hides how the string is delimited. `readShort` says nothing about sign, even though contour level, offset and light level can plausibly be negative. The action-label code then compares each label to the ignored label and nulls it on a match, so anyone checking that logic has to know exactly what the read returns.

The path-sending method is worse. It calls `writeHeader`, then `writeLength` with the payload size, then `writeCoordX` and `writeCoordY` for the base coordinates. Those names describe the caller's intent, not the wire encoding. Someone comparing the packet against the server's expected layout cannot tell byte order or transform from them. The plan is to name each method after its encoding. `writeOpcode` marks the packet id. `writeByte` covers the size. `writeShortLe` and `writeShortSub` mark the little-endian and the sub-transformed shorts. Reads become `readCString` and `readSignedShort`. `GameException.wrap` becomes `wrapException`, and `StringDecoder.fromString` becomes `encodeString`, since it produces the encoded label used by the static initialiser.

I could keep the old methods as thin aliases beside the new ones. I would rather not. Two names for one operation is exactly the confusion I want to remove, and the old names would keep spreading. A straight rename of each method at its definition and every call site is cleaner. Because the names are shared project-wide, this also touches other classes. The sound player's wrapper call, for instance, goes through `GameException.wrapException` rather than `GameString.wrapException`. Field and method renames in other classes, such as those in the entity and scene state code, should land together so the project compiles in one step.

Behaviour must not move. Argument order and the extra integer or byte arguments stay exactly as they are: the `2` passed to the string read, the `(byte) 106`/`108`/`120` values, and the large constants on the coordinate writes. Their purpose is unclear, but they are passed through today and I leave them alone. The fall-through structure in the decoder's switch, including the `debug` and `internalCall` guards, keeps its current shape. Only the callee names change. The static initialiser still makes the fallback label the same object as the shared label, and I need to keep that ordering.

Beyond this file, every other caller of these methods has to follow. Anything still calling `readString`, `readShort`, `writeHeader`, `writeLength`, `writeCoordX`, `writeCoordY`, `wrap` or `fromString` will break the build. I should search for each of them. I also need to confirm that no different class already has a method with one of the new names and an overlapping signature, which would silently change dispatch. Whether `readShort` had a separate unsigned counterpart that must stay distinct still needs a look.

For tests, the main guarantee is byte-for-byte equivalence. Decoding a sample location definition with opcodes 2, 30 to 34 and 70 to 72 should give the same colour, labels (including the null for the ignored label) and signed offsets as before. Building a path packet for each `colour` case, 0, 1 and 2, should give identical bytes: opcode, size byte, both coordinate shorts, the flag and the deltas. An exception thrown inside a decoder should still carry the same context string, such as the "cg.N(" prefix, through the renamed wrapper.